Two problems affect named subscribers. Reloading saved entries breaks when a shared subscriber was stored with a last ack of -2. That entry is skipped, but its extra shared data is left in the stream, so every later record is read misaligned. Separately, the shared unique-ID generator can be updated by several managers at once, which can produce duplicate subscriber IDs. Reload should stay aligned, and ID allocation should stay consistent across all managers.

The static counter sMyUniqueGen hands out subscriber IDs. In create it is guarded by synchronized (this), which only excludes threads using the same manager instance. Because the counter is static, two instances can still race on it. The other path, which raises the counter to tempId + 1 when it meets an existing ID, has no lock at all. Its check-then-set can interleave with create and move the counter backwards or hand out an ID twice. The fix is to lock on nNamedSubscriberMgr.class in create and around that check-then-set, so both of those writers share one monitor. The reload loop also bumps sMyUniqueGen without that lock. I should check whether reload can run at the same time as create before deciding if it needs the same guard.

In the reload loop, the shared queue ID (readLong) and the optional queue name (readString when flag 8 is set) are read only inside the lastAck != -2 branch. For a shared entry with lastAck == -2, those bytes are never consumed. The next iteration then reads them as the start of a new record. I will read id2 and queueName right after the common fields whenever isShared is true, whether or not the entry is reloaded. The branch then just applies the values it already has. Skipping the bytes inside an else branch would also work, but reading them once up front keeps the read order in a single place.

A test should write a stream with a shared entry at lastAck -2, both with and without a queue name, followed by a normal entry. It should check that the later entry reloads with the right ID, position and queue name.